The online-user bean classes such as KtvOnlineUserListExtra are moving under the feature.onlineuser package, so room info fragments need to follow. Separately, MultiVoiceRoomInfoFragment and GameRoomInfoFragment are final, which blocks room-type-specific subclasses that reuse their behaviour.

Right now MultiVoiceRoomInfoFragment imports KtvOnlineUserListExtra from com.lorrenia.ktvlib.onlineuser.bean. That class now belongs under com.lorrenia.ktvlib.feature.onlineuser.bean, next to the existing feature.inviteuser code. So every importer has to be updated, including the other room info fragments, the magic stage one, the invitation screen and the fragment that uses KtvOnlineUserContainerFragment. Some classes, such as NewUserAdapter in onlineuser.component, keep their old package for now. I should probably grep for any leftover onlineuser.bean references before building.

I also want to subclass MultiVoiceRoomInfoFragment, and GameRoomInfoFragment along with it. Kotlin classes are final by default, so I am marking both open. I am not pulling shared behaviour up into BaseRoomInfoFragment, because that would affect every room type. Opening the class alone does not expose members; any override later needs its own open modifier. A compile of the whole module is the real check here, plus a quick look that the room screens still open.